The method that rebuilds the disease article list has confusing local names: a vague list called `elem`, and two variables holding the same first character of the comparable title. That makes the header-grouping logic harder to read than it should be. I'd like clearer, single-purpose names so the grouping is obvious at a glance. The list it produces must stay exactly the same.

`replaceAllArticles` starts its list with a mega header. For each article it takes the first character of `getComparableTitle()`. Whenever that character differs from the last header, it adds a header item, and then it adds a content item. Right now that character lives in two variables, `comparable` and `firstLetter`. Both are assigned the same string and never diverge. Some uses read `comparable` and others read `firstLetter`, so a reader might think they could differ. The accumulating list is named `elem`, which says nothing. I'll merge the two into one `firstLetter` and rename the list to `lineItems`. This is the same kind of parameter and local renaming that is happening in other classes, such as `compareTo` and `contains(key)`.

Behaviour must not move. The header comparison still uses the raw character, case-sensitively, through `TextUtils.equals`. The stored header label is still the raw character, and only the display letter is upper-cased. The existing comment about `substring(0, 1)` throwing on an empty comparable title still holds, and I'm leaving that edge case alone. A test should feed in a sorted article list that includes titles differing only in case. It should assert that the sequence of view types, header letters and `headerBefore` counts matches what the method produced before.